The ArrayOf* ksoap wrapper classes, including ArrayOfTimePeriodInfo, refer to a null placeholder through an unclear name, m_2.q. Nobody reading the code can tell what a null element becomes when ksoap serializes it. Null elements should instead use ksoap's own named nil marker, so the classes read clearly and the doc comments mean something.

Right now getProperty(int index) returns get(index) when it is non-null and m_2.q otherwise. The class comment promises a one-to-one match with get(i) and size(). The method comment says a null comes back as m_2.q, which tells a reader nothing. The same import and the same expression repeat in every ArrayOf* wrapper, so the fix belongs in all of them at once: TimePeriodInfo, String, SyncStatus, SwitchInfo, ThermostatInfo and the rest. I'll switch to SoapPrimitive.NullNilElement and import SoapPrimitive. I'm not adding a local constant or a helper, because the library's named sentinel already says exactly what this is. I'm also not returning raw null, because that would change what ksoap receives.

Non-null elements still pass through unchanged, and an out-of-range index still throws from get. The comment should name the new marker. It's worth a check that nothing else still imports m_2. A test should assert that a null element maps to SoapPrimitive.NullNilElement, that a present element comes back as itself, and that the count equals size().